The background loader that renders small trip-map thumbnails is hard to read and maintain. It drives the map through opaque, unclearly named types and methods instead of the standard Google Maps API, hand-wraps remote calls, and casts each request's callback to a specific view's interface. It also imports the image cache from a package the rest of the app is moving away from. I want the loader to use the ordinary map, snapshot and cache APIs shared with the other map screens, with thumbnail behaviour unchanged: empty trips give a null image, snapshots are cached, and requests are processed one at a time.

Today the loader takes the next queued request and turns the trip's map points into a list through `b.z.g_2.h`. If that list is empty, it calls the callback with null after casting it to `TripMapView.ImageCallback` and schedules a new `MapImageLoader`. Otherwise it draws the trip with `TripCardAdapter.drawTripOnMap` and registers an anonymous `c.e.a.c.i.b_2.e_2` through `owner.mMap.h(...)`. Inside that, it builds a `f_2` snapshot callback and requests the snapshot by calling `map.a.N(new c.e.a.c.i.n(...), null)` directly, catching `RemoteException` and rethrowing it as `RuntimeRemoteException`. A separate main-thread task calls `owner.mMap.d()`. None of these names says what it does, which is why the file is hard to work on.

The adapter's `mMap` field is becoming a real `GoogleMap`, and `RouteAnimator` and `MapActivity` are moving to the public API as well. So the natural step here is to use `setOnMapLoadedCallback` with `GoogleMap.OnMapLoadedCallback`, `GoogleMap.SnapshotReadyCallback`/`onSnapshotReady`, `map.snapshot(...)` and `clear()`. `GoogleMap.snapshot` already converts remote failures into `RuntimeRemoteException` internally, so my try/catch and the `RuntimeRemoteException` import can go. One option the code suggests is to keep the low-level `N` call and only rename the locals around it. I reject that because it still depends on an internal delegate that the typed `mMap` no longer exposes.

The point conversion moves to a named helper in `app.util.AppUtils`, which `MapActivity` already uses for markers. I still need to confirm that its return type is compatible with the existing `ArrayList<?>` cast. The image cache import switches from `app.cache.ImageLoader` to `app.image.ImageLoader`. That class probably names its persist step `flush()` rather than `commit()`, and I need to check that it keeps the same `put(key, drawable)` signature. The request's callback type probably declares `onBitmap` directly, which makes the `TripMapView.ImageCallback` casts unnecessary. I need to look at how the request class types its callback, because `MapActivity`'s requests use a differently named method and I should not mix the two up.

The behaviour that must stay the same covers three edge cases. An empty trip still returns a null image and immediately starts the next request. A null snapshot bitmap still skips the cache write, but the callback is still invoked with null. The next request is still only started from inside the snapshot callback, so thumbnails never overlap on the one shared map. The `clear()` runnable keeps its null check on `owner.mMap`. The leftover `trip.getId().toString()` call inside the snapshot callback does nothing, and I leave it alone.

A test should check four things. An empty-points trip produces exactly one null callback and queues a new loader. A non-null snapshot is stored under `trip.smallMapImageCacheKey()` and then flushed, on a background task. The request callback receives the same bitmap. `clear()` runs only when the map is present. Compilation against the updated `TripCardAdapter` field type is the first check, since every call here depends on `mMap` being a `GoogleMap`.